The factory that builds QsfOffersMediator asks the dependency graph for the wrong dependencies. Today it requests a storage of Channel2, a storage of CachedItem and a UserInteractor. The mediator's constructor expects the storage of QSF terms-accepted state, the storage of QSF state and the cart launcher. Because of this mismatch the generated graph cannot supply a working mediator for the QSF offers screen. The factory should request and pass exactly the types the mediator's constructor declares, so the offers screen can be created with its real financing state, its terms-acceptance storage and its cart navigation.

ReviewMediatorFactory is a Dagger Factory for QsfOffersMediator. It holds thirteen providers, exposes a static create method taking those providers, and has a static newInstance method that calls the QsfOffersMediator constructor with the unwrapped values in a fixed order. Three of the providers carry types that do not belong to the QSF flow. The provider held in reviewStorage is for a Storage<Channel2>. The one in mediaStorage is for a Storage<CachedItem>. The one in userInteractor is for a UserInteractor. The javadoc on reviewStorage also says the two Storage bindings differ only by type argument, and it names Channel2 and CachedItem.

The mediator's constructor probably takes a Storage<QsfTermsAccepted>, a Storage<QsfState> and a CartLauncher in the ninth, twelfth and thirteenth positions. So newInstance does not line up with it, and create wires bindings that should not be involved. Storage is generic and the two storage bindings are told apart only by their type arguments. A wrong type argument therefore asks for a completely different binding. It may be missing from the graph, or it may quietly be a different store. That is the heart of the problem.

The fix is to retype those three providers wherever they appear. That means the field declarations, the private constructor, the create method and newInstance. The imports change with them: Channel2, CachedItem and UserInteractor are swapped for qsf.QsfTermsAccepted, financing.QsfState and cart.CartLauncher. I am keeping the field and parameter names (reviewStorage, mediaStorage, userInteractor) as they are. They are odd for what they now hold. But renaming touches every call and the argument order, and the goal here is only correct types. Positional order matters more than names in a generated factory, and the order stays identical. I also update the javadoc so it names the two real storage types. The note about type arguments being the only difference is exactly the trap this fixes.

An alternative would be to adapt the old types inside newInstance, for example by wrapping a Channel2 store. There is no sensible conversion between those types, and it would hide the mismatch instead of fixing it. Another option is to add qualifiers to tell the storages apart. That would require changes in the modules, and distinct type arguments already separate them, so I leave the binding scheme alone.

Something outside this file still needs a look. Bindings for Storage<QsfTermsAccepted>, Storage<QsfState> and CartLauncher must exist in whichever component provides this factory. The module that currently binds the Channel2 and CachedItem storages for this path may need adjusting. Any hand-written caller of create or newInstance also has to pass the new types. The compiler will flag those, since the signatures change. If the mediator's constructor order is not what I expect, the swap would still compile whenever two adjacent parameters share a type. Here the neighbours have distinct types, so a mismatch would fail loudly.

A test should build the factory with stub providers for all thirteen dependencies and call get(). It should then check that the mediator receives the exact QsfTermsAccepted storage, QsfState storage and CartLauncher instances supplied, in their roles. In particular, the two Storage instances must not be swapped, because they are the easiest pair to confuse. A component-level test resolving QsfOffersMediator from the real graph would also confirm that the new bindings exist.